The PIN verification code uses names that misdescribe what the code does. The repository method called `save` actually deletes the PIN storage. The lockout path reads as if it persists state when it really wipes it. The value passed through `verifyPin` and `verifyDigipass` is called a transaction number even though it is the user's PIN. A boolean named `matches6Digits` only checks that the length is six. These names hide a destructive action and make the lockout and verification flow easy to misread. I want names and comments that say what actually happens, with no change in behaviour.

Right now `lockOut` calls `repository.save()`, and its comment says it "saves the repository". In `PinRepository`, though, `save()` calls `pinStorage.delete()`, a few lines below a method that does call `pinStorage.save()`. So the lockout path wipes the stored PIN while reading like a persist. That is the confusing part, and it is why I am renaming the repository method to `clearStorage` rather than only fixing the comment in `lockOut`. A comment would leave the misleading method name in front of every other caller.

The rename reaches beyond this class. `PinFlowPresenter.resetPinStorage` also calls `new PinRepository().save()`, and it has to switch to `clearStorage()` or it won't compile. I also need to search the project for any other callers of `PinRepository.save()`, including reflective or test usages, before renaming. The `lockOut` Javadoc gets rewritten to say it clears the PIN storage and the biometric storage before throwing. The part about never returning normally stays.

The other renames here are local. `verifyPin(String transactionNumber)` and its overload with `store` take the user's PIN and pass it to `validatePin` and `storePin`, so the parameter becomes `userPin`. In `verifyDigipass` the argument fed to `digipass.generateFromInput` becomes `pin`, which matches `validatePin`. `matches6Digits` only tests `pin.length() == 6` and says nothing about digits, so `hasSixCharacters` is more honest. I am deliberately not adding a digit check: the comment notes that all three checks always run so `checkDigipass` is reached even for a wrong-length PIN, and tightening the check would change behaviour.

Since nothing should behave differently, tests should pin down three things. Lockout must still delete the PIN storage, clear biometric storage and then throw. `verifyPin` with `store` true must still store an accepted PIN. A six-character PIN that passes the repository and Digipass checks must still verify.